In the search task class, the local variables that hold per-engine URLs and parsed cells have vague or misleading names. `links`, `songLinks`, `atts` and `nomalLink` each hold one URL, a URL fragment or a row of table columns, so the names make the link-building code in each search method hard to read and easy to mix up. I want these locals renamed so each name says what it holds, and the nearby comments updated to match. Search results, built download links and request URLs must stay exactly the same.

Each search method in SearchTask gets a string from App.nativeLib and uses it as the base when building URLs. In the Wk HTML search it is stored as `songLinks` and combined with a song id. The Db XML search and the Ss JSON search both call it `links`. Gg and Gs use `links` too, there as the base of the search request URL. None of these values is a list. Each is one URL or part of one, so the plural name suggests a collection that doesn't exist. In the Gs search, `atts` holds the TableColumn array of a row, and `nomalLink` holds first the raw onclick attribute and then the finished download link. That name is unclear and describes neither value.

The problem is readability only. All of the link building is string concatenation, and with names like these it is hard to tell at a glance which piece is a base, a fragment or an id. The plan is to give each local a name that matches what it holds. In Wk and Db the value is a base to which a song id is appended, so `songUrl` fits. In Ss the value is not a full URL: it sits between "http://stream" plus a number and the numeric id, so `songUrlPart` is more accurate. In Gs the value is the site root, used both for the search request and as the prefix of each download link, so `siteUrl` describes both uses. `atts` becomes `columns`, and `nomalLink` becomes plain `link`.

In searchGgHtml the variable is read once, right on the next statement, so I pass the native call straight into the StringBuilder instead of renaming it. That removes a name that added nothing. I considered doing the same in Gs, but there the value is used twice, so it keeps a named local. I also considered pulling the repeated "base plus id" concatenation into a helper. I'm leaving that alone because each engine builds its link differently, for example Ss adds offsets and a suffix, and a shared helper would change more than a rename should.

Behaviour must not change. Every native call still runs at the same point, once per method, before the loop where it was before. The concatenation order and every appended literal stay as they are. The comment in the Gs loop that says the extracted path "is appended to links" has to say `siteUrl`, or it will point to a name that no longer exists. The other comments describe values rather than variable names and can stay. In Gs, `link` is reassigned from the onclick text to the full URL, as `nomalLink` was. The substring bounds, from after the first apostrophe to one before the first comma, stay as they are.

These are all method-local variables, so nothing outside the class depends on them. No fields, keys or signatures change. The map keys such as "key_download_link" and the engine numbers stay the same. I should still search the file for any leftover use of the old names, especially in the Gs block, where the loop body is fairly long.

A test should check that for fixed inputs each engine produces the same `key_download_link` and request URL as before. Useful cases are a Wk song id, a Db song_id, an Ss record where split[8] and split[0] get their +10 and +30000000 offsets, and a Gs onclick string like the one in the comment, "play('/a/b',1)", which should give siteUrl followed by "/a/b". The Gg request URL should still end with the encoded keyword and the "&pages=" parameter. If the code compiles and these outputs are unchanged, the rename is complete.